The order-payment code and other request callbacks log decrypted JSON through inconsistently named helpers: here a one-letter `JsonUtils.v`, elsewhere `JsonUtils.logJson`. The payment type-token classes also carry `$`-style names that read like compiler output and can clash with generated class names. Callers should use one clearly named JSON logging method, and these type-token classes should get readable names.

In OrderPaymentManager, both payment requests pass a type token built from classes named `OrderPaymentManager$1` and `OrderPaymentManager$3` into `EncryptedTypedCallback<OrderPayModel>`. The same file also declares anonymous callback subclasses, and javac names those `OrderPaymentManager$1` and so on. Hand-written classes with those names are unclear and risk a class-file collision. I'll rename them to `OrderPaymentManagerToken1` and `OrderPaymentManagerToken3`. The renamed token classes must still describe the same response type the callbacks expect, so the payment parsing probably stays the same. I still need to check where they are declared and whether a matching `$2` exists.

For logging, `onSuccessDecrypt` here calls `JsonUtils.v`, while `GradeCallback` and `WXEntryActivity` call `JsonUtils.logJson`. Keeping either name would leave one of them vague, so I'm moving every caller to a single `logJsonString`. That means JsonUtils itself and any remaining callers of `v` or `logJson` in unshown files need a look. A test should confirm that both payment requests still deserialize into `OrderPayModel` and that decrypted responses are still logged after `super.onSuccessDecrypt`.